When a player captures an almost dead monster in a locally simulated fight, the fight ends as if the monster fell. The capture itself never reaches the server, so the player never gets the pet and no net is taken. A capture that succeeds should be sent to the server before the end of the fight, so the pet is actually gained.

At the moment, after BattleRound.simulateRound runs, BattleScreen dispatches only the commands with versionCode 2311, which are item uses. That way the server takes the item, as it would in a server-side fight. A capture command (2316, which is 9/12) is simulated locally. The round marks the target as captured by setting its frameCount to success, and checkBattleEnd counts it as dead. The server, though, receives 9/10 side 0 and never the 9/12, so it never learns of the capture. I shouldn't dispatch every 2316. A failed capture must not add a pet. So the round has to report whether the capture took its target. I'll add a static captured field on BattleRound. It is reset to 0 at the start of each simulation and set to success where frameCount is set. BattleScreen then dispatches a 2316 only when captured is 1.

The existing test in BattleTest must change. It sets hp to 1 so the roll always succeeds. Two messages should now be sent: first 9/12, the capture that gives the pet and takes a net, and last 9/10 with side 0.